TaobaoOrderConfig is declared Serializable, but its nested rule types for order info and order status actions are not. Serializing a config that holds them (e.g., caching it or passing it between components) fails. Every nested type the config holds should serialize cleanly.

TaobaoOrderConfig extends JsonDataObject and implements Serializable. Of its nested static classes, only JsOrderResult implements Serializable, and a comment on it says it is the only one that does. OrderInfoRule, with its url and js strings, and OrderStatusAct, with statusList, action and info, do not. The config keeps orderStatusActs as a field, so standard Java serialization of a populated config probably throws NotSerializableException when it reaches those elements. The same is likely true for any OrderInfoRule the config holds.

The simplest fix is to make both classes implement Serializable and give each a serialVersionUID of 1L, matching JsOrderResult. Marking the fields transient would lose data, so it is not a good option. The comment on JsOrderResult then becomes false and should go. The fields are Strings and a List<String>, and Strings are serializable. The List itself must be a serializable implementation at runtime, which still needs a check wherever it is built. A test should round-trip a config populated with both nested types through ObjectOutputStream and ObjectInputStream and compare the field values.